The published works lists and the draft list each carry their own copy of the server's page size of 18. The draft list even hard-codes the literal. If the server's page size changes, one screen can fall out of step and stop or keep paging wrongly. Both should agree from one place.

Right now WorksListActivity keeps a private PAGE_SIZE of 18. After a response it sets hasMore when the returned list has at least that many rows. WorksDraftActivity does the same end-of-list check against a bare 18, treating a page of fewer than 18 rows as the bottom. Its field comment repeats the number too. The two screens page the same kind of server data, so the value is one fact written in two places, and nothing keeps them in sync.

I'll move the constant into WorksDraftActivity as a package-private PAGE_SIZE with a short doc. Its own check and comment will use it, and WorksListActivity will read WorksDraftActivity.PAGE_SIZE instead of its private copy. I could have kept the constant in the abstract list class, but the draft screen doesn't extend it, so it would have needed a separate reference anyway. Placing it in the draft class covers both without adding a new file. Behaviour should stay exactly the same: a page of exactly 18 rows still means more may follow, and 17 still ends paging. A test should cover both of those boundaries on each screen.